The store test that opens a brand's "more articles" page and taps an article is too lenient. It waits for any items, loads a second page only if there happens to be one, and then taps the second row. This means pagination is never really checked. The test should require the full first page, scroll to the bottom to load the final page, confirm there are no more pages, and open the last article at the correct index.

Right now the test waits for `page.adapter.getCount() > 0` and records that count. If the list still has a URL, it calls `list.onReset()` and waits for the count to grow. Then it clicks item 1 and checks that `NewReaderActivity` receives index 1 and that `SharedData.listItems` holds the same bean. If the fixture has only one page, the whole load-more branch is skipped quietly. `onReset` also looks like a refresh rather than a scroll-triggered load. I want the fixture to drive exact numbers: this issue has 6 articles at 5 per page. So I'll wait for exactly 5, assert `!list.isUrlEmpty()`, and scroll with `setSelection(list.getCount() - 1)` so the real load-more path runs. Then I'll wait for exactly 6 and assert `isUrlEmpty()`, which confirms the list knows there are no more pages.

Clicking index 5 shows that an item from the appended page opens the reader with the right index. It also shows that `SharedData.listItems` includes the appended page and not just the first one. Checking the title "雪后的公园" ties the test to the fixture's sixth article. The fixture probably changes for other tests too, so the related tab test's expected counts still need a look.